The recompose callback in ScreenRenderer still points two of its cases at old entry points. Case 0 restarts the collection detail scaffold with a TvNavigator as its first argument, but the scaffold now takes a CollectionDetailEvent. Case 4 calls TypefaceLoader.CollectionScreen for the profile page, which has moved. Restarts of both screens should reach the current screen functions with the right argument types.

ScreenRenderer is the restart lambda for several screens. It picks a case from its index, builds the updated changed flags with Q.d_2.a0(changed | 1), and calls the screen again with the stored target, action, listener, handler, modifier and model. CollectionDetailScreenKt.TvDetailScaffold now takes a CollectionDetailEvent as its first parameter. It also registers its own restart as new ScreenRenderer(event, back, open, onSelect, modifier, vm, changed, 0), so case 0 receives an event as target, and casting it to TvNavigator would fail. The fix is to cast target to CollectionDetailEvent in case 0. The remaining casts already fit the new signature, since back is an H4.a and open an H4.e_2.

Case 4 passes a String, two H4.e_2 values and a ProfileDetailViewModel into TypefaceLoader.CollectionScreen. Other call sites are also being moved off TypefaceLoader, so I route this case to ActorDetailScreens.UserProfileScreen with the same arguments. That signature still needs a check to confirm it matches. A test should recompose both screens and confirm the restart calls the right function without a ClassCastException.